The home tab screen wraps the view model's `uiState` in a freshly built `StateFlow` before collecting it as Compose state. That construction shouldn't be there: `StateFlow` is an interface and can't be constructed this way. The screen should collect the view model's existing UI state directly.

Inside `HomeTabScreen`, after casting `currentViewModel` to `HealthConnectHomeViewModel`, the code calls `k_2.i(StateFlow(homeViewModel.uiState), composerImpl)` to get the state. `StateFlow` from kotlinx.coroutines is an interface with no constructor or factory of that name, so the wrapper is wrong. The call probably doesn't compile, or at best it creates a redundant extra flow. `uiState` is probably already a `StateFlow` that `k_2.i` can collect, but I still need to check its declared type on the view model. If it turns out to be a plain `Flow`, passing it straight in would need an initial value, and the fix would have to look different.

The fix is to pass `homeViewModel.uiState` directly and drop the now-unused `StateFlow` import. I don't want to replace the wrapper with something like `MutableStateFlow(...)`, because that would copy the state once and stop following later updates. A test should check that the composed screen reflects changes emitted through the view model's `uiState` after the first composition.